TranslateCoroutine carries needless local copies and temporaries: b copies busyState and errorState into locals before building the new instance, and invoke stores Unit.INSTANCE in a temporary. This makes the code harder to read. It should read cleanly with behaviour unchanged, matching the tidy-up happening in neighbouring coroutine classes.

Right now b in TranslateCoroutine copies this.busyState and this.errorState into locals of type m0.x0_2 and then passes them to the constructor. The locals shadow the fields under the same names, so they add nothing. The other arguments already read the fields directly, and b ignores its value parameter. In invoke, Unit.INSTANCE goes into a local named unit that is then passed to invokeSuspend and returned. I drop the shadowing locals so that busyState and errorState resolve to the fields, and I use Unit.INSTANCE directly in both places.

I keep the call pattern as it is, so b still builds a fresh instance and invoke runs it and returns Unit. Argument order and values are the same. PrefetchCoroutine is getting the same cleanup for context and runningState. A test should confirm that invoke returns Unit.INSTANCE and that the copy made by b gets the same busyState and errorState references as the original.